In tcERR, checkWildcards names its parameter `s`, which says nothing about what it holds. The method counts '$' characters in a piece of message text so it can reject unbalanced wildcard markers. The parameter should have a name that says it is that text, so the method is easier to read and maintain.

checkWildcards logs entry, then finds the first '$' in its argument with indexOf. It keeps calling indexOf from just past each hit, incrementing a counter until it gets -1. An odd count means an unpaired wildcard delimiter. Per the comment, "Hi $user$ at $site" gives three and fails, while text with no '$' gives zero and passes. The only problem is readability: the argument is called `s`, so a reader has to infer it is the message text. I'm renaming it to `text` and updating the three uses in the indexOf calls and the loop bound.

Behaviour must not change. The loop condition, the starting index, the step of index + 1 and the odd-count check all stay as they are. Because the change is purely a parameter rename inside a private method, callers pass arguments by position and need no edits. I'm not touching the loop structure itself, even though the `index < length` check is redundant next to `!= -1`, so the change stays a pure rename. The existing cases are worth keeping as a regression check: three '$' is rejected, and four or zero pass.